Across the screen composables, the code that looks up views by id ends every lookup with a Kotlin non-null assertion. The compiler probably now flags these as unnecessary, so builds carry a long list of warnings that hide real ones. The FTP settings form has the most of them, and the Wi‑Fi guide, connect guide, IPTC list, FTP setting list and setting‑up screens have more. The warnings should go away without any change in what the screens show or how they behave. A layout that lacks an expected view should still fail at once and clearly.

Right now `findViews` in the FTP settings composable resolves about forty views from `mActivity` and puts `!!` on every result. That includes the three labels whose text it sets directly, the `lateinit` fields such as `mNameInputField`, `mPathErrorLabel` and `mSettingCheckButton`, and the spinners and linear layouts for authentication, host key and certificate options. The other composables do the same: typed `val`s in the Wi‑Fi and connect guides, property initialisers in the IPTC list, `mViews.add(...)` in `bindViews`, and lookups on an inflated dialog view in `showMaxUpload`.

I think the need comes from the declared type of `findViewById`. The compiler probably treats these results as something `!!` adds nothing to, so each use is reported as a redundant assertion. The exact cause still needs a look against the SDK and AppCompat versions in use. Either way the assertions give no protection that the targets don't already give. Most results go into a non-null `lateinit` property or a `val` with an explicit non-null type, or are dereferenced right away with `.text =`, `.visibility =` or `.apply`. A missing view would still fail at that point. The only difference is that the message would no longer point at a `!!`.

The code suggests other ways to do this. I could suppress the warning for each file, but that just keeps the noise in the source. I could switch to `requireViewById`, which checks at the call and gives a clearer message. That is a behaviour and API‑level decision, though, and does not belong in a cleanup. View binding would be the structural fix, but it would touch every layout and every field declaration. Dropping `!!` and leaving each call exactly as it is keeps the change mechanical and easy to review. It also does the same thing in every composable that has the pattern, including files I haven't opened yet.

One edge case needs care: call sites where the result is not checked at once. In `bindViews`, results go straight into `mViews.add`. If `mViews` is a Java‑backed mutable list and the lookup can return null, a missing view would slip into the list. The failure would then show up later in `setListeners` rather than at binding time. I should check how `mViews` is declared and how the lookups are typed before treating that site like the rest. The generic forms such as `findViewById<TextView>(...)` and `guideItemLayout.findViewById<LinearLayout>(...)` have the same question. The receiver in those differs: an `AppCompatActivity`, a plain `View`, or a freshly inflated dialog layout. In the FTP form, the path `TextWatcher` reads `mPathErrorLabel`, which is assigned a few lines later. That ordering stays exactly as it is.

Other code has to change as well. Every composable that uses `!!` on a view lookup should be handled together, or the warning list just gets shorter and the inconsistency stays. The ones I know about are the FTP settings and FTP settings list, Wi‑Fi setting guide, connect guide, IPTC list and setting‑up composables. There are probably more screens to sweep. Nothing else should change: no listeners, filters, hints or visibility rules.

A test should pin down that behaviour is the same. Each of these screens should inflate its real layout and finish binding without an exception. The FTP form's check button should still route to `connectSSH` when the protocol is SFTP. The path error label should still react to text changes, and the sync views should still toggle in `updateProgressView`. A build check that these files compile with no redundant‑assertion warnings would stop the pattern from coming back.